The running-bags list and the expired-bags list are two copies of the same screen. Each has its own refresh and load-more wiring, its own paging, and its own success handling. The only real differences are the status sent to getFudaiMe (1 for running, 2 for expired) and the adapter that draws the rows. Every fix to paging or refresh has to be made twice, and the two copies can drift apart. Both tabs should share one implementation of paging and loading. Each tab should still send its own status and keep its own row appearance.

FudaiGuoqiFragment is the fuller of the two. It binds refreshLayout through ButterKnife, sets up the RecyclerView, and calls initRefresh. Its loadData calls mvpPresenter.getFudaiMe(page, count, 2) with the 2 hardcoded. It builds a FudaiGuoqiAdapter straight into a field of that concrete type. FudaiMeFragment repeats nearly all of this: a layout inflate, findViewById lookups, anonymous refresh and load-more listeners, and a getFudaiMeSuccess that clears the list on page 1. It differs only in status 1 and FudaiMeAdapter. That duplication is the problem to remove.

My plan is to make the expired fragment the base class. It needs two points where a subclass can vary it. The first is a status field, defaulting to 2, that loadData sends in place of the literal. The second is a package-visible createAdapter() that returns a BaseQuickAdapter<FuDaiMeEntity.DataBean2, BaseViewHolder>, and the adapter field takes that broader type. FudaiMeFragment then extends FudaiGuoqiFragment, sets status to 1 in its constructor, and overrides createAdapter to build a FudaiMeAdapter on the inherited list. I could pass status in through arguments or a Bundle, but a field set in the constructor is simpler, and the factory method is needed for the adapter anyway. I'll also update the class comment so it says the third argument is the status.

Some points still need checking. Both adapters are probably BaseQuickAdapter subclasses over DataBean2, but I have to confirm that for the override to compile. The subclass now inherits the base class's layout and view IDs, not fragment_fuxing_order with fuxing_order_rv and its own footer, so I need to confirm the base layout suits the running tab. createAdapter runs in onViewCreated, after the constructor, so list is already set up. A test should check that each tab requests its own status, gets the right adapter type, and that refresh resets page to 1.